The menu tests can only check what the Compose screens draw. They cannot act on it. Nothing in the test helpers waits for a Compose screen in an activity to show given texts, and nothing taps a row by its label. So there is no way to confirm that the menu's activity, the registry menu and the registry settings screens actually render through the app's Circuit, or that tapping a row such as orders reaches the screen's sink or opens the next activity. Robolectric tests should be able to wait for on-screen text and tap it.

StandIn is the shared Robolectric helper object. Today it offers idling and a compose runner that hands back a presenter's latest value. For a real activity, though, a test can only read texts it gathers itself. It has no way to wait for content that arrives over several frames and no way to click anything. The new tests need both. RegistrySettingsCircuitTest opens VisibilityPrivacyScreen and InsertCardsScreen in MenuActivity and waits for texts they draw. RegistryMenuUiTest taps the orders row and expects OnClickOrders before OnBackPressed. MenuTest taps the orders row and expects BasicCircuitActivity to start.

I'll read the semantics tree straight from the activity's decor view. I walk ViewGroups until I reach a ViewRootForTest, then flatten its unmerged root semantics node. Pulling in a compose test rule would tie each test to a rule-owned activity, and these tests build their own with Robolectric.buildActivity. awaitTexts advances the main looper by 16 ms, collects the Text values, and returns once the predicate holds. It tries up to 200 rounds with a short sleep between them, because data loads off the main thread. If it never matches, it fails with the texts it did see, so a failure is easy to read. tap waits for the text first. Text nodes usually aren't clickable, so it then climbs parents to the nearest node carrying OnClick, invokes that action, and idles.

Other places have to change too. MenuRowContent currently casts the click event to MenuScreen.MenuItem. It needs to accept any CircuitUiEvent, or the tap will fail. AppComponent has to register the menu's UiFactory and the settings screens' Ui factories, or Circuit draws nothing for them.